In the TV player's options panel, the audio-track and subtitle row helpers have names that don't match their roles. One is a generic "stream item" and the other a vague "option item content". Both should be named for what they render, so the panel reads clearly and matches the other Tv-prefixed helpers.

TvOptionsPanel builds a heading and indexed rows for session.audioStreams, and for session.subtitleStreams it adds a "Выключены" row before the indexed rows. Each indexed row is drawn by constructing a small internal class and invoking it with the item scope and index. The audio class is called TvOptionsStreamItem, which sounds like it serves every stream kind. The subtitle class is OptionItemContent, which drops the Tv prefix entirely. Someone reading the panel can't tell which helper belongs to which section. The two also differ in how they type items: the audio one takes List<Any?> and the subtitle one takes List<TvStreamChoice>.

I'll rename the classes to TvOptionsAudioItem and TvOptionsSubtitleItem and update both call sites here. Merging them into one shared class is an option, but their item types differ, so a rename is the smaller, behaviour-neutral step. Because the classes are internal, any other references inside the module still need a check. No behaviour changes, so compiling the module is the real test.